The storage helper that returns the app's external cache directory, or a typed subfolder of it, has an unexplained "2" suffix in its public name. Callers across the app pass it names like the pictures or downloads directory. The name should plainly say what it returns, with no change in behaviour.

Today StorageUtils.getExternalCacheDir2(type) checks isExternalStorageMounted() and builds a path for the given subdirectory type. getExternalCacheDirPath(name) wraps it and returns an empty string when the File is null. The "2" in the name says nothing and suggests a first version exists, so I'm renaming it to getExternalCacheDir. The body stays exactly as it is. Before renaming, I need to check that StorageUtils has no other getExternalCacheDir(String). A clash there would fail to compile or quietly pick a different method.

A rename has to reach every caller: getExternalCacheDirPath in the same class, MyOpinionActivity, MyComplaintActivity, PhotoBrowseActivity, ClearCacheTask and DownloadTask. I'll also search the project for any remaining references. How null is handled at each call site stays as it is. The only check needed is that the project builds and each caller still gets the same directory for the same type.